The image view no longer compiles. The shared per-state style map is now declared generic over both its key and its value type. The image view still builds its style entries with a single explicit type argument: background image, colour, repeat, stretch and the x/y positions, at creation and again when the source changes. I want these call sites to compile against the two-parameter map while the image looks and behaves exactly as before. The same pattern is being fixed in other views and pages.

When the image view is created, it builds its own StyleSheet. The background image comes from a src set through setSrc, or, if that is null or empty, from the element definition's "src". It then sets a transparent background colour, the "rect" shape, "no-repeat", "full" stretch and centred x/y positions. Each value is wrapped as new StyleSheet.StyleMap<String>(...) or StyleMap<Integer>(...). setSrc does the same once the view is created. StyleMap is now declared as StyleMap<K, V> extending HashMap<K, V>, and the StyleSheet fields are typed StyleMap<String, String> or StyleMap<String, Integer>. A single type argument is therefore an arity error.

I could spell out <String, String> and <String, Integer> at every call. The diamond is shorter, though, and it lets each setter's parameter type drive the inference. That keeps the code from drifting if the key type changes again, and it matches what I'm doing in the action page for the font and border colours. It relies on target typing for a diamond in argument position, so the project probably needs Java 8 source level; I should check that. Color.TRANSPARENT is an int, and it should autobox to Integer against the StyleMap<String, Integer> parameter. The single-value constructor still stores the value under the null key, so lookups for any state fall back to it as before.

Nothing about behaviour should change, and setShape is untouched. A check should confirm that the src fallback still works for both null and empty strings. It should also confirm that the normal-state background image is readable through get(null) and through get of a state like "pressed". Finally, it should confirm that calling setSrc after creation replaces the image and invalidates the inner view.